The learning calendar on a course's detail page marks only the days the learner finished. For a course of learning type 2, the days the learner failed should also appear, coloured differently from the finished days, so that missed days stand out. Days that are neither finished nor failed should stay unmarked.

At the moment CalendarFragment refills its `marked` list from the delegate's getMarkedDates() on each refresh. When a day cell's date is in that list, it gets the sign_color background and white text. No other state reaches the grid, so a course's failed days cannot be shown. I want a second set of dates from the host, read through the delegate's getSelectedDates(). CalendarDataSource probably needs that method declared, and the course detail host needs to supply the failed days through it; both still need a look. I will keep it as a separate list and not merge it into `marked`, because the two kinds of day need different colours.

On refresh I clear `selected` every time and only add to it when the delegate and its list are non-null. That way stale dates cannot carry over between months or hosts. When a date is in both lists, marked wins, because it is checked first. Selected days use orange_reward with white text. A test should open a type-2 course and move to a known month. It should then check that the finished days have the sign_color background, a failed day has orange_reward, and an ordinary day has no ColorDrawable background.